The profile card binding still types its item as a match-list model. The profile card now shows an article's social block, so its data holder must be typed as that block. Then the card can be bound to the article content it actually displays.

Today BaseProfileCardBinding holds a public field mItem typed as MatchModels.MatchItem, and it imports app.article.blocks.MatchModels. The binding's views are the same as before: avatar, icon and name. The card is now meant to render ArticleBlock.Social, so I retype mItem and change the import to ArticleBlock. I am not widening it to a common interface. The other bindings in this refactor each point at one concrete item type, for example SingleTextBinding now casting to SectionHeaderItem.

Any subclass's executeBindings that reads fields from mItem has to read the Social block's fields instead of the MatchItem's. The fields those generated subclasses read still need a look, and so does the setVariable path, which probably casts the incoming variable. I also need to check every caller that assigns a MatchItem to this card. A test should bind an ArticleBlock.Social and check that the avatar, icon and name come from it. It should also check that passing the old MatchItem type no longer works.